The response handler for the housing-fund query is hard to read and review. Its parsing loops use numbered names such as i2, i3, i4, year2, yearObject2, recordArray2, paymentRecord2, e2 and e3. Its visibility calls pass the bare numbers 8 and 0 instead of Android's named constants. So the two nearly identical parsing blocks, one for the main account and one for the secondary account, look different when they are not, and the show/hide logic for the switch title is unclear. Please tidy the names and constants so the code reads plainly. Behaviour must stay exactly the same.

The handler parses the query result in two passes. The first walks the main account's year array. For each year it reads the "year" string and the "record" array, parses every entry into a PaymentRecord, and groups the records into the LinkedHashMap recordsByYear. The second pass does the same for "listBCgjj" into secondaryRecordsByYear, and its loop condition skips a year that has no "record" array. Then, if secondaryData is null or its account is empty, the handler hides switchTitle, keeps only detailFragment and shows the main records. Otherwise it shows switchTitle and sets up the second fragment, creating it once and reusing it on later loads.

The logic itself is fine. The problem is that the names carry suffixes that only exist to avoid clashes that are not real. The second block uses i3, i4, yearObject2, year2, recordArray2, paymentRecord2 and e3, and the first uses i2 and e2. A reader comparing the two blocks has to map every suffixed name to its twin before seeing that they do the same thing. The visibility calls pass 8 and 0, so you need to remember that these mean GONE and VISIBLE. That is exactly the branch where a wrong value would hide or show the account switcher by mistake.

I want to rename in place and use View.GONE and View.VISIBLE. I considered pulling the two loops into one shared helper, since they are nearly identical. I'm not doing that here, because this is meant to be a rename-only cleanup with no change in behaviour. The first block also has its own catch for a general Exception that shows a toast, which the second block does not have. Merging them would force a decision about that difference, and that decision should be made on its own. Renaming keeps the review trivial, and it makes the similarity plain enough that a later merge becomes obvious.

Scoping is the main thing to check. Each outer loop declares its own index, and the year object, year string and record array are declared inside the try within that loop. So both blocks can use i, yearObject, year and recordArray without conflict. The inner index becomes j in both. The records list is already declared separately in each branch. The exception variable can be e in every catch: sibling catch clauses have separate scopes, so catch (JSONException e) followed by catch (Exception e) compiles. yearArray is only reassigned, not declared again, so nothing changes there. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls behave identically. The handler needs an import of android.view.View.

Other handlers and listeners in the package use the same kind of numbered or single-letter names and bare visibility values. Some of them, such as the intro page listener and the city response handlers, are getting the same treatment in this pass. I'll still go through the rest of the package for any spots that were missed.

Because nothing should change in behaviour, a test should pin down what exists now. It should feed a response where the secondary list has a year with no "record" array, which must add no key, and a year that appears twice, whose records must land under one key in their original order. One check should have a secondary account with an empty account number and assert that switchTitle is GONE and that only detailFragment is in the pager. Another should have a non-empty account and assert that switchTitle is VISIBLE and that the second fragment is reused across two loads.